The pagers that load lists (attention, fans, products, and others) tell the background handler what state to show by sending raw numbers such as 9001 through 9004. Nobody can tell from the call site what each number means, and a mistyped value would go unnoticed. The pagers should send named states for loading, no data, network error, and load finished, so the intent is obvious and stays consistent.

Right now getData in OthersAttentionPager sends bare integers to bgHandler. It sends 9001 when a fresh load starts with cleanCurInfo and isLoadingOrRefresh both true. When cleanCurInfo is set, it sends 9002 if attentlist is empty, 9004 if data arrived, and 9003 on a network failure. Only the comments hint at what these mean, and the same literals are repeated across OthersProductPager, MyProductPager, MyFansPager, AttuserPager and AttentionPager. All of them share BasePager, so names that every pager can see belong in BasePager, probably next to bgHandler: IS_LOADING, NO_DATA, BAD_NET and LOAD_OVER. I still need to check that BasePager (or wherever they are declared) gives them exactly the values 9001, 9002, 9003 and 9004.

This is a pure rename, so the branching stays the same. The cleanCurInfo guards, the empty versus non-empty check, and the onLoad calls are all untouched. The risk is mapping a name to the wrong number, and a swap would show the wrong background. The handler's switch should use the same names, which I still need to look at. A test should pin each state to the view the handler shows: loading, the empty hint, the error view, or the list.